The download thread leaks its resources. It opens a connection and an input stream, and the stream, the file output stream and the connection are only cleaned up when the download completes normally on mounted external storage. If an IOException happens, or the storage is not mounted, they stay open. They should always be released, whatever the outcome.

Right now `run()` declares `conn`, `is` and `out` inside the try block. The close and disconnect calls sit at the end of the innermost branch, after the read/write loop. If `getInputStream`, `read` or `write` throws, the catch only prints the stack trace, so the stream and connection are never closed. If `getExternalStorageState()` is not `MEDIA_MOUNTED`, the input stream is opened and then abandoned. The root cause is that cleanup depends on the normal path.

I'll move the three declarations above the try, initialised to null, and do the cleanup in a finally block. I'm not using try-with-resources because `out` is only created deep inside the conditional branches, and `HttpURLConnection` isn't Closeable. Closing `out` and `is` can itself throw IOException, so those two calls get their own try/catch. That way `disconnect()` still runs even when a close fails. The null checks cover the cases where an object was never created.

Other parts of the app are probably getting similar error-path cleanup in the same pass, but this thread needs nothing beyond its own finally block. A test should make the stream throw mid-read, and also simulate unmounted storage. In both cases it should confirm that the input stream is closed and the connection is disconnected.